Starting the photo-advice screen is inconsistent across the app. Some screens call `PhotoAdviceActivity.start`, some call `PhotoAdviceActivity.launcher.start`, and callers pass both activities and fragments. We want one clear way to open it from an activity and one from a fragment, so callers cannot pick the wrong path.

In the KYC activity, `openAddAadhaarView` and `openAddPANView` open the photo-advice screen with `PhotoAdviceActivity.start(this, Type.ScanAadhaarCard)` and `Type.ScanPanCard`. The same `start` name also serves fragment callers such as the distributor profile screen. The business detail fragment goes through a separate `launcher.start`. With several entry points and no sign of which host each one expects, it is easy to reach the wrong one. I'm splitting the companion API into `launchFromActivity` and `launchFromFragment`. Making the host explicit in the name is clearer than relying on overloads of `start` or keeping the launcher object around.

In this file I only switch both calls to `launchFromActivity` and keep the same `Type` values. The retailer details activity moves to `launchFromActivity`, and the business detail and distributor profile fragments move to `launchFromFragment`. I still need to grep for every remaining `PhotoAdviceActivity.start` and `launcher.start` caller before I remove the old entry points. A test should check that the Aadhaar and PAN actions still open the photo-advice screen with the matching `Type` and that the result still comes back to this activity.